The analysis screen for common images no longer compiles against the updated shared analysis base class and the image and description-data classes it uses. Several members it relied on are now declared differently: things it read as properties are now functions, a return type became non-null, and a numeric field changed type. The screen needs to build again and behave exactly as before. That means the same palette selection and custom-palette loading, the same saved palette indices, the same IR parameters, and the same Y16 head-data handling. The sibling analyze screens must keep working the same way too.

This activity extends BaseAnalyzeActivity. It overrides `currentPalletIndex` as a Kotlin `val` whose getter returns `agmPlattleReflect.indexOf(mCurrentPalletIndex)`. It reads that value in several places: initImageInfo, initPalette and the palette_index written into the saved palette param. It also reads `temperatureDataByteArr` and `descriptionData.y16HeadData` with property syntax and assigns `ambientT` straight into `irParams.ambientTemperature`. That code only compiled while those members were exposed as Java-style getters that Kotlin maps to properties.

The dependencies have changed. The base class now declares the current palette index as an overridable function, `getCurrentPalletIndex()`, so a `val` override no longer matches anything. The image info and description data classes probably declare `getTemperatureDataByteArr()` and `getY16HeadData()` as explicit functions, and Kotlin does not turn those into synthetic properties. `getCustomPaletteArray` in the base class now returns a non-null `IntArray`, so an override returning `IntArray?` is rejected. `ambientT` is probably no longer a Float, while `ambientTemperature` still expects one. The sibling activities, CommonItaAnalyzeActivity and GuideJniAnalyzeActivity, hit the same errors and get the same treatment, so I keep the fixes consistent across all three.

I could try to keep property syntax by adding Kotlin extension properties, or by asking for the base members to go back to properties. But the base class is the contract all the analyze activities now share. Adapting each call site to the new signatures keeps every override honest and avoids a parallel shim layer that would hide the real shape of the API. So I turn the override into `override fun getCurrentPalletIndex(): Int` with the same body, and use the function at every read. I switch to the explicit getters, tighten the `getCustomPaletteArray` return type to `IntArray`, and add `.toFloat()` on `ambientT`. Every other line stays as it is: the humidity byte cast, the reflect-temperature division by 10f, and the distance division.

None of this should change behavior. `getCurrentPalletIndex()` stays a fresh `indexOf` lookup on each call, not a cached value, so it still follows changes to `mCurrentPalletIndex`. I keep the `?: byteArrayOf()` fallback after `getY16HeadData()`, because the getter may still return null and saveData2Image needs non-null input for Base64. For `getCustomPaletteArray`, the non-null return only holds at runtime if `IrUtils.palette2ArrayAbgr` itself returns non-null. I still need to check that, and also what it does with a missing palette.raw, since a null result would otherwise surface as a platform-type crash. The `.toFloat()` on `ambientT` is a plain widening or narrowing conversion. I should check its source type to make sure no precision that matters is lost.

Beyond this file, other callers of the old `currentPalletIndex` property need the same update, along with anything else overriding `getCustomPaletteArray` with a nullable return. The remaining callers of the changed getters also need a look. The sibling activities already show the parallel edits. AnalyzeActivity is also moving to AndroidX and to new constructor arguments, but that is independent of this file.

For tests, the main check is that the module compiles. Behaviorally, a saved image should round-trip through initImageInfo and save with palette_index equal to the position in agmPlattleReflect and palette_standar_index equal to the raw stored value. A stored index at or above `Palette.CUSTOM.index` should still load palette.raw from the custom palette path. An image without Y16 head data should still save with an empty head array, and IR params should carry the same ambient temperature value as before.